In HeaderFooterAdapter's onAttachedToRecyclerView, a local variable is named mLayoutManager. The m prefix is meant for fields, so it suggests a member where there is none and misleads readers. Rename it to follow the project's local-variable naming. Behaviour must not change.

Right now onAttachedToRecyclerView reads recyclerView.getLayoutManager() into a final local called mLayoutManager. It returns early unless that local is a GridLayoutManager, then casts it to gridLayoutManager and installs a SpanSizeLookup. In that lookup, headers and footers take the full span count and item rows take their own. The trouble is only the name. The "m" prefix marks member fields, so someone reading the method could think the adapter keeps a layout manager field, or go looking for one. I'll rename it to layoutManager and update the instanceof check and the cast to match.

I'm not adding a field or changing the cast. The early return, the lookup and the span logic stay exactly as they are. The other files in this cleanup make the same kind of rename in loop and window variables, so this matches that. Since nothing about behaviour changes, I see no test to add beyond the existing ones still passing and the code compiling.